In UserManager, the getters getUserInfo and getGuider assign the cast result to a local variable and then return it right away. Static analysis flags this pattern as redundant. The code should be tidied so each method returns the value directly, with no change in behaviour.

Both getUserInfo and getGuider call MegaUser.createInstance(), fetch the user or the guider, cast getData() to UserAccountUser or UserAccountGuider, store the result in a local named data, and return it. Any exception, including a ClassCastException from the cast or a null somewhere in the chain, is caught and the method returns null. The local variable adds nothing. It is the "assign then immediately return" smell that linters report, and it makes two simple accessors longer than they need to be.

I'll fold the cast into the return statement inside the existing try. The catch (Exception ignored) returning null stays exactly as it is, so callers still get null on any failure and the method signatures don't change. I'm deliberately not touching the broad exception swallowing here, because that would alter behaviour. Nothing else depends on the local. A test, if one exists, should confirm that both methods still return the cast data when it is present and still return null when getData() yields the wrong type or the chain throws.